Paging on this list screen misbehaves. When a load-more request fails or comes back with an empty page, the page counter still moves forward, so the next attempt skips a page. An empty result is not treated as "nothing more", so the indicator handling and the user message are wrong in that case. If the user pulls to refresh while a load-more is still in flight, the late response is appended to the freshly refreshed list. The automatic view setup is also called with no view at all. Paging should stay consistent and the list should stay correct.

The screen keeps its page number in `ye`. `刷新` sets it to 1, clears the adapter through `spq1.sc()` and starts a request on a background thread. `加载` adds 1 to `ye` before it builds the request, so the first load-more after a refresh asks for page 2. In both paths the response is parsed, `json.cd(data)` gives a length, and only `len < 0` counts as the "stop the indicator, show a message, return" case. A length of 0 falls through to the row loop, which adds nothing and never shows the message. In load-more, `ye` has already gone up whether the page turns out empty or the parse throws into the `catch (Throwable)` block. That means the next pull asks for the page after the one that never loaded.

My fix has two parts. First, both paths treat `len <= 0` as the empty case. Second, load-more takes `ye` back down by one on the empty branch and in the catch block. I could move the increment so it only happens after rows are added. But the request is built from `ye` at the point the thread is created, so undoing it on failure keeps the request code as it is.

The race with refresh needs a way to tell whether a load-more response belongs to the current list. `ye` cannot do this, because a refresh followed by a new load-more gives the same value again. I am adding a counter that `刷新` increments. `加载` captures its value in a final local before starting the thread, and the UI callback returns early if the two differ. The check sits at the top of `run()`, which probably runs on the main thread, as `刷新` does. If so, a plain int is enough and no extra synchronization is needed, but I still need to confirm that this callback really is posted to the UI thread. A stale callback should not touch `ye` either, because the refresh has already reset it.

Separately, `_$_viewAutomaticSettingEvent()` passes `null` as the view to its two-argument overload. Passing `getWindow().getDecorView()` gives it a real root to work from. I should check what that overload does with the view.

Tests should pin down four things. After an empty or failed load-more, the next request asks for the same page number again. An empty refresh stops the refresh indicator and shows the message. A load-more response that arrives after a refresh adds no rows. The automatic setting call receives a non-null view.